Many generic one-argument callbacks, including PlaylistStateLambda, implement a type called ArticleClickListener even when they have nothing to do with article clicks. The name misleads readers. Callbacks, fields and setters should use the standard Kotlin one-argument function type so the code says what it means.

PlaylistStateLambda extends FunctionBase and implements ArticleClickListener, imported from app.callbacks. Its kind picks the behaviour: a loaded Page, a Throwable, a Result it routes to those two, or a list of playlist items. None of that is about clicking an article. The interface is probably just a one-argument invoke under a misleading name. It is also imported from several different packages across the project (app.callbacks, functions, callbacks, listener, app.functions), which suggests copies of the same shape. I will implement kotlin.jvm.functions.Function1 directly rather than rename the custom interface. Function1 is what Kotlin lambdas already compile to, so Kotlin callers like SnapCarousel.setSwipeAction can pass lambdas without an adapter.

The switch has to happen everywhere at once. That covers ViewModelInitializer.initializer, TransformingFetchContinuation.lastResult, AppGlobals.logListener (and logPairListener moves from CopyContinuation to Function2), the local in AppLog, and OptOutAdView.setOnHeightChangedListener. The AdSlotView interface and the wrapped view need to change alongside it, or the override breaks. The sibling lambda classes (JsonLambda, SplashResultHandler, ContentLoadHandler, LoadResultCallback, ActionHandler) need the same change. I still need to check whether anything else references the old interfaces before deleting them. A test should confirm that kind 2 of PlaylistStateLambda, called through Function1.invoke, still routes a Result to the Page or Throwable path. It should also confirm that AppLog still forwards the "🟠 W: [Feed] - x" style message to logListener.